Ad loading is routed through a small request-factory helper, and a second, separate factory is used in the main activity. These are indirections that do nothing beyond building a plain default AdRequest. Ad call sites should build their request directly, so the helpers can go and each call site is self-explanatory.

In InterstitialLoadCallback, when a unit fails and the index is below the last position of getAdmobInterstitialIdList(), it picks the next ID and listener and builds the request through RequestFactory.create() before calling InterstitialAd.load. The same helper appears in the rewarded manager, the interstitial click path, the app-open slot and the banner fallback. The main activity uses a different AdRequestFactory. I'm replacing each call with new AdRequest.Builder().build(). This assumes the helpers only return a default request, and I still need to confirm that nothing like extras or content URLs is being set there. Otherwise behaviour would change silently.

In this file AdRequest is probably already imported, since the request variable is typed as AdRequest. So only the RequestFactory import goes. The other files, except the click listener, need the AdRequest import added. I'm also typing AdSlot.banners as ArrayList<AdView> so the banner casts can go. The fallback order should stay the same: next unit on failure, and the else branch at the last index. A test should pin that down.